In hotel search, the number of nights sent with the request is sometimes one short. When the stay spans a daylight-saving change, 71 hours between check-in and checkout yields 2 nights instead of 3. Hotel searches should report the number of nights the guest actually chose.

Right now stayDuration comes from TimeUnit.DAYS.convert on the millisecond difference between checkoutMillis and checkinMillis. That conversion truncates. A clean three-midnight span of 259,200,000 ms gives 3, but when a daylight-saving transition falls inside the stay and removes an hour, the 71-hour difference drops to 2. The nearby comment even describes this truncation, so it is known behaviour. It is just wrong for a count of nights.

I'll divide the difference as a double by the length of one day, TimeUnit.DAYS.toMillis(1), and round to the nearest whole number. A 71-hour span then gives 3, and a 73-hour span (the autumn change) also gives 3. Counting calendar days with a date API would be cleaner, but rounding is enough as long as both timestamps are at about the same time of day. I'll also reword the comment. A test should check that 72, 71 and 73 hours each give "3" and that zero gives "0".